WidgetSlot's fields have misleading names. The placed app widget id lives in `startTime`, the preset id in `endTime`, the widget size in `pageInfo`, and the guide-shown flag in `enabled`. Every caller needs a comment to explain this, and it invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

In WidgetResetter, the code groups saved slots by `slot.pageInfo` into a map of size to widget ids. It adds `(int) slot.startTime` as each id, and a comment has to explain that startTime is really the widget id. The same pattern appears in TaskRecyclerView, DrinkActivity, ScheduleEditDialog, InteractionManager, SwitchWidgetProvider and TaskActionListener. MWReceiver writes the fields the same way: presetId goes into endTime, and the guide flag is stored as `enabled = true`. The misleading names are the whole problem. I'll rename them in WidgetSlot to widgetId, presetId, widgetSize and showedGuide, and update every reader and writer. I'll also drop the getWidgetSize() alias and the explanatory comments, since the names now say it.

Grouping, the int narrowing and the null-size skip in InteractionManager stay exactly as they are. WidgetSlot is persisted through getUseSettingDao, so the database mapping probably depends on these field names. The entity's column names or a migration need a look so stored ids and sizes still load. Anything else that called getWidgetSize() also has to switch to the field. A test should save a slot and read it back, checking that the reset grouping still yields the same ids per size.